Several report and label classes are cluttered with casts that do nothing, such as casting a string width that is already an int, or casting a total that already has the right type. They add noise and compiler or IDE warnings. We want them cleaned up with no change in output.

In the delivery note report, the fiscal name check casts FontStyle.SMALL.stringWidth(measured) to int before comparing it with the NOMBRE column width. The total row call casts Accumulator.totalOf(acc) to BigDecimal. The article label renderer has the same pattern: an int cast on titleStyle.stringWidth and an Object cast on the parameter value passed to StringBuilder.append. This only removes the casts if the source types already match. So I need to confirm that stringWidth returns int and that totalOf returns BigDecimal.

If stringWidth returned a float or double, dropping the cast would change how the width comparison rounds. In the label renderer, the assignment to labelWidth would no longer compile. I'll check that before touching anything. The append cast needs care too. If getValue returns something other than Object, such as a char array or CharSequence, removing the cast picks a different overload. I'll check its return type. If the types line up, nothing behaves differently, the compiler will catch anything I missed, and the existing report output tests should be enough.